If a user leaves the splash screen (presses back or otherwise destroys it) before its delay runs out, the index screen still opens a few seconds later. Leaving the splash should cancel that pending navigation so the app doesn't reappear unasked.

The splash, MainActivity, probably posts a delayed start of IndexActivity on the main looper. The existing test only checks that after the delay the next started activity is IndexActivity and the splash is finishing. Nothing ties the pending start to the activity's lifecycle. So once the splash is destroyed, the queued runnable still fires and launches the index. The fix is probably to keep a handle on the posted callback and remove it when the splash goes away, in onDestroy or earlier. A finished-flag check inside the runnable would also work, but removing the callback keeps the looper clean.

The test should build a fresh MainActivity, run setup, pause, stop and destroy it, then idle the main looper for 3 seconds. That is assumed to outlast the splash delay, which still needs a check. It should then assert with assertNull that the activity started nothing. Other screens get similar lifecycle and failure cleanups in the same effort, some with their own test and some inside existing tests.